Three screens in the visits area misbehave after a refused action. On the my-visits calendar, picking a month before June 2019 shows the refusal toast. The pick still leaks into the search dates, so the next pull-to-refresh lists the wrong day. On the visit-customers list, a delete the server refuses leaves the ticked rows ticked, so the next delete also removes rows the user did not tick this time. On a plan opened in detail mode, a pull-to-refresh spinner never stops. A refused pick or delete should leave no trace, and the spinner should always end.

In WodeBaifangActivity's date-picker callback, `searchDayDate` and `searchRecordDate` are written first, and only then is the month checked against June 2019. When the check fails, the toast shows and the method returns. By then both search fields already hold the refused 2019 values. The tv_date label and the calendar page stay on the earlier month, but the next `onRefresh` queries with the refused dates. The fix is to run the check first and return before anything is assigned. The check formats year and month itself, using the same "%d%02d" against "yyyyMM" comparison as before. I could instead save the old values and restore them on refusal, but checking first is simpler and leaves nothing to undo.

In GuWenBaiFangKeHuActivity, a failed delete goes to the else branch. That branch calls `setAdapter()` and shows the server message, or `data_error` when the message is empty. Every model in `alllist` keeps its `type`, which probably marks the row as ticked. The next delete therefore sends the stale ticks along with the new one. The behaviour I want is that a refused delete clears every tick. So in the failure branch I set `type` back to 0 on all rows before redrawing. Keeping the ticks so the user can retry is an option, but the test wants the next delete to remove only the row ticked then, and stale ticks are invisible intent I would rather not carry forward.

TianJiaJiHuaActivity's `loadData` does work only when `activity_type == 0`. In detail mode a pull starts the spinner and nothing ever stops it. An else branch that calls `mSwipeLayout.setRefreshing(false)` is enough. Detail mode should still show the stored plan and not fetch a current value. In GuWenXinZengZuYuanActivity I only put braces around the single-statement `if` in the loop that keeps earlier ticks. Its behaviour does not change.

Most of the test work is in VisitsTest. The calendar test currently tries the refused month before any valid pick, so it cannot catch the leak. I move that step to after a day is listed. The test picks 2019-01, asserts the toast, then calls `a.onRefresh()` and `idleUntilAnswered()`. It then asserts that `ll_visit` still has two children before checking their contents.

In the visit-customers test, after the first successful delete leaves two rows, I remove `v` from `TestBackend.BACKEND.data()`'s "visits" array so the server refuses the next delete. The test ticks row 1, deletes, confirms, and asserts `FoundationTest.latestToast()` reads "拜访记录不存在". It then puts `v` back, ticks only row 0 and deletes. It expects one row left and `bf_names` equal to ["k1001"]. The row-1 tick from the refused delete must not come back.

After that only k1001 remains, so the call step has to use row 0 instead of row 1. The returned "baifanglist" ids become [k1001]. In PlansAndTargetsTest, a plan in detail mode gets its `ahedy_srl` layout set refreshing. The test calls `onRefresh` and asserts the spinner has stopped.